The tab strip linked to a ViewPager only reflects the pager's adapter as it stands at the moment the pager is attached. If the adapter is set afterwards, replaced, or reports a change in its pages, the tabs stay stale or empty. This shows up on screens such as the member VIP tab, whose channels arrive from the server after the pager is wired. The tabs should always match the pager's current pages, one tab per page with its title, and the selection should stay on the pager's current item.

When a pager is attached, setupWithViewPager (or whatever this method is called) removes all tabs, then reads pager.getAdapter() once. It adds one tab per page using getPageTitle and selects the tab at getCurrentItem. After that nothing listens to the adapter. A fragment that attaches the pager first and fills or swaps the adapter once the network data comes in ends up with no tabs, or with tabs left over from an older page set.

I plan to keep a reference to the watched adapter and register a DataSetObserver on it. The observer covers notifyDataSetChanged and invalidation. I also plan to add a ViewPager.OnAdapterChangeListener so that setAdapter moves the observer over to the new adapter. Both paths lead into one rebuild routine. That routine clears the tabs, returns if there is no pager or no adapter, adds a tab per page, and selects the current item. Having one rebuild path seems better than copying the old inline loop into several places.

Edge cases. When the pager is re-attached, or set to null, the old adapter-change listener has to come off the previous pager, and the observer has to come off the previous adapter before the new ones are wired. Otherwise a stale adapter could rebuild tabs for the wrong pager. The current item may point past the new page count, so I clamp the selection to getTabCount() - 1. If there are zero tabs I skip selection entirely. The rebuild uses addTab with false and then an explicit selectTab. That select still goes through the tab-selected listeners, including the pager listener, and probably just sets the pager to the item it already shows. That still needs a check.

Elsewhere, BaseFragment currently runs doInitSubViews inside onCreateView, when getView() is still null. Those hooks move to onViewCreated so the fragment code that wires the pager can reach its views. A Robolectric test should seed the server with two channels and attach the VIP tab fragment. It should then wait until the TabLayout has two tabs and check their titles in order. That pins down the case where the tabs are filled after the pager was attached.